The WebView setup code, and the keyboard dialog, location and WebView-hiding code around it, is full of bare Android integers. There are layout sizes of -1 and -2, visibility values of 4 and 8, a background colour of 0, a layout direction of 0, RelativeLayout rule numbers, a window feature of 1, SDK checks against 17 and 19, a "location" service string and a grant result of 0. Comments have to explain what each number means, and a wrong number would be easy to miss. The code should say what it means using the framework's named values. Runtime behaviour should stay exactly the same.

This runnable builds the web view layer on first use. It creates a FrameLayout sized with raw -1, -1 params and, when SDK_INT is at least 17, calls setLayoutDirection(0). It adds that frame to the window, then creates the WebView with setVisibility(4), setBackgroundColor(0) and alpha 0. It also creates a container FrameLayout with setVisibility(8) and, on API 17 and up, sets LTR direction on the container's params. Media playback without a gesture is enabled only when SDK_INT is at least 17 and mediaPlayback is set. Most of these numbers carry a comment explaining them, which is a sign the code is not saying what it means.

The fix is to replace each literal with the constant it stands for. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, 0 for direction becomes View.LAYOUT_DIRECTION_LTR, 4 becomes View.INVISIBLE, 8 becomes View.GONE, background 0 becomes Color.TRANSPARENT, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the bytecode comparisons and arguments stay the same. Once the names are there, the comments that only translate numbers can be reduced to their intent, for example "the frame fills the window" and "the container takes no space until used". I'll keep the note that setLayoutDirection needs API 17, because a reader still needs that reason.

I could instead add private constants in this class, or wrap the checks in a helper like isAtLeast17(). Both would still hide the framework meaning behind a local name. The SDK already gives the right names, and they let lint and IDEs check the API levels. So I'll use them directly and add imports for android.view.View and android.graphics.Color.

The same pattern appears elsewhere, so I'll fix it in the same pass. In the keyboard layout runnable, sizes become WRAP_CONTENT and MATCH_PARENT, and rule numbers 12, 9, 0, 11, 6, 21 and 16 become the named RelativeLayout rules. In KeyboardDialog, feature 1 becomes Window.FEATURE_NO_TITLE, and the 17 and 19 checks become JELLY_BEAN_MR1 and KITKAT. In the WebView hide, destroy and animation-end runnables, 4 and 8 become View.INVISIBLE and View.GONE. In LocationService, "location" becomes Context.LOCATION_SERVICE, 0 becomes PackageManager.PERMISSION_GRANTED, and 19 becomes KITKAT. Each file needs its matching imports.

Since behaviour must not change, the main risk is choosing the wrong constant. Rule 0 is LEFT_OF, not a null rule. Direction 0 is LTR and not RTL, which is 1. A test should pin down the result rather than the source. After the runnable runs on a device at API 17 or above, the WebView should be INVISIBLE, transparent and at alpha 0. The container should be GONE and match its parent, with LTR layout direction on its params. Media playback should require a user gesture unless mediaPlayback was set. Running the existing build on a pre-17 and a post-17 target should also show the same layouts.